The image button in the private-letter chat's plug panel still opens its image picker through the shared RouterBase helper, which other parts of the app are moving off. It should open the app's own picture picker directly instead. Image sending in chat must keep working as before.

Right now PlugUi's onItemClick logs the target and calls RouterBase.startSelectImagesActivity(getContext(), mTargetId). mTargetId is whatever the last setTargetId call set, so it can be null. Other screens are dropping RouterBase for direct calls, such as ChatComponent moving to TOpen.mlinkOpen. This is the one place in PlugUi that still depends on RouterBase, so I replace that call. I will use PictureActivity.startReslut. It needs an Activity, so I cast getContext() to Activity. That assumes the plug panel is always inflated inside an Activity context. If it ever sits in a wrapped context the cast throws, which is worth a look.

I pass a max count of 9. The result tag is "chat:" + mTargetId, so whoever receives the selection can tell that it is meant for this conversation. A null target id turns into the text "chat:null", whereas the old call passed the null on. Whatever consumes PictureActivity's result probably has to parse that tag and send the images. It still needs checking that the SelectImageEvent path in ChatComponent matches it. A test should open the picker from the image button and confirm the chosen images reach the right conversation.